In SetDurabilityCommand, the field holding the durability percentage argument is called `itemArg`, though it is a durability value and not an item. Several other commands reuse `itemArg` for color and on/off state arguments. The names should say what each argument holds so the code reads correctly.

SetDurabilityCommand declares a RequiredArg<Double> named `itemArg`. It registers it as "durability" with a 0 to 100 range validator. In execute it reads the value with `itemArg.get` and scales it against the held item's maximum. The name looks copied from a template. It suggests the argument picks an item, and it hides the fact that the value is a percentage. I am renaming it `durabilityArg` so it matches the registered argument name "durability". I am not changing the argument's name, validator, description or alias "sd", because that would alter what users type.

The sibling commands have the same problem. In SetColorNotifierCommand the field becomes `colorArg`. The on/off/toggle notification commands, whose argument is registered as "set", get `setArg`. The field is private, so each rename stays inside its own class. The field declaration and its one use in execute must change together. No behaviour changes, so compiling the classes is enough of a check.